When the config request on the splash screen fails after the app-open ad has already answered, the app stays on the splash screen and never opens the main screen. A failed config request should still lead the user to the main screen, just as a success does.

Today ApiInfoCallback.onFailure only logs the error and sets activity.adLoaded to true. The comment explains the intent: a StartAdCallback that answers later sees adLoaded and goes on to loadAdThenStart. That only works if the ad answers after the failure. If the app-open ad has already answered, meaning bannerLoaded is already true, nobody ever calls loadAdThenStart again, and the splash screen hangs. The fix is to make onFailure check bannerLoaded and, when it is set, call loadAdThenStart itself. That mirrors the other ordering.

OkHttp calls onFailure on a background thread. So the check and the call go through activity.lifecycleScope on Dispatchers.Main. That keeps the UI work on the main thread, and the read of bannerLoaded stays ordered with the ad callbacks, which probably also run there. I should still look at whether anything stops loadAdThenStart from running twice when both paths fire. A test should use a server that accepts the connection but never answers. It waits until bannerLoaded is true and checks that adLoaded is still false. Then it closes the socket and expects MainActivity to start.